In the refund detail screen, some local names say the opposite of what they hold. The boolean passed with the refund detail request is called isBuyAction, but it becomes true when the role is the seller, and a nearby comment says false means buyer and true means seller. The processRefund parameter is called buttonIndex, but it carries a server operation code such as "34", not a button position. Readers misread both and risk inverting the flag. The names should say what the values mean, with no change in behavior.

In RefundDetailActivity, the detail request is built in two places, and each sets a local boolean named isBuyAction. It starts false and becomes true only when UserTypeEnum.SELL's string equals role, ignoring case. It is then passed to requestRefundDetail. The inline comment says false is buyer and true is seller, so the value means "is seller" and the name says the reverse. The processRefund parameter is called buttonIndex, yet its doc comment says it is the operation code sent to the server as a string, such as "34" for get refund. It is forwarded unchanged to the API's processRefund. Both names point readers the wrong way.

I am renaming the boolean to isSeller in both request sites and the parameter to operateType, and updating the doc comment to match. I prefer renaming over inverting the boolean to match its old name. Inverting would mean flipping the condition and the argument, and any slip would send the wrong role to the server. A rename keeps the condition, the initial false, and the argument order exactly as they are. I also keep the existing comment about false and true, because it now agrees with the name. The EventBus post with code 4002 that follows the reload stays as it is.

Every change is local to a method, so no other file needs to change. The API method's own parameter names should probably get a look for the same confusion, but that is a separate change. No test needs new behavior pinned down. Any existing check that a seller role sends true and a buyer role sends false with the detail request, and that the operation code reaches processRefund unchanged, should still pass.